The bid history response handler can't be read or maintained. It is written against types and methods with unclear one-letter names. Examples are a callback interface with methods `a` and `b`, JSON objects read through `i(...)` and `.q`, and an adapter refreshed with `d()`. It also imports the dialog holder and bid item model from package paths that the rest of the app is leaving. I want the handler written against the real HTTP callback, JSON and list-adapter types, like the other screen callbacks. The screen must behave exactly as it does now for every response and every type.

Today the handler implements `eb.l_2`. The response arrives in `a(eb.i_2, eb.v0_2)` and failures in `b`. The body is pulled out as `(t7.r_2) response.b`. Keys are tested with `body.q.containsKey(...)` and read with `body.i(...)`. Values are converted with `a()`, `e()`, `c()` and `d()`, and null checks go through `i5.d_2.m` and `i5.d_2.j`. Each of the three branches (type 0, type 1, default) does the same steps. It dismisses and clears `LoadingDialogHolder.dialog` and treats a null body, a missing "status" or a false status as failure. On failure it toasts "msg" when present. On success it appends rows from a "bid_data" array, notifies `screen.bidAdapter` via `d()`, and ends with `updateEmptyState()`.

The need is readability and consistency. Nearby callbacks such as the home, transaction history and withdraw handlers already implement `Callback` and read Gson objects. They import `app.dialog.LoadingDialogHolder` and `app.model.*`, while this file still imports `app.dialogs` and `app.models`. The translation is one-for-one:
- `a` becomes `onResponse` and `b` becomes `onFailure`.
- `response.b` becomes `body()`.
- `q.containsKey` becomes `has` and `i` becomes `get`.
- The converters `a()`, `e()`, `c()` and `d()` become `getAsBoolean`, `getAsString`, `getAsJsonArray` and `getAsJsonObject`.
- `g(i)` and `q.size()` become `get(i)` and `size()`.
- `d_2.m` and `d_2.j` become `Intrinsics.checkNotNullParameter` and `checkNotNull`.
- The adapter's `d()` becomes `notifyDataSetChanged()`.

I'll type the class as `Callback<JsonObject>` rather than the raw `Callback` that the transaction and withdraw handlers use. That way `body()` already returns a `JsonObject` and no cast is needed. I'm deliberately not folding type 1 and default into one branch, even though they are identical. This change should be a pure renaming pass so it can be checked against current behaviour line by line; merging can come later. For the adapter I'll go through `screen.getBidAdapter()` typed as `RecyclerView.Adapter` instead of the field. I still need to confirm `ScreenBidHistory` exposes that getter with that type.

Edge cases must come out unchanged:
- A missing or non-array "bid_data" still counts as success, so the adapter is notified and nothing is appended.
- Rows are only appended, never cleared.
- Type 0 reformats `bid_date` and falls back to the raw string when parsing throws.
- Types 1 and default keep `bid_date` raw and also read "session" and "closedigits".
- Every missing field becomes "".

One thing needs a look. With Gson, a key present with a JSON null value gives back a `JsonNull` rather than null, and calling `getAsString` on it throws. I should check whether the old `e()` behaved the same, so this doesn't quietly become a behaviour change. The same check applies to `getAsBoolean` on a non-boolean "status".

Other places have to line up too. `ScreenBidHistory` needs the adapter getter, and whatever enqueues this callback must pass a `Call<JsonObject>`. `LoadingDialogHolder` and `BidHistoryItem` must resolve under `app.dialog` and `app.model`. The Kotlin `Intrinsics` class must be on the classpath, which the other handlers already rely on.

Tests should drive `onResponse` with a fabricated `Response` holding a `JsonObject`, for each type:
- A true status with a two-element array grows `bidList` by two, notifies the adapter once and refreshes the empty state.
- A false status with "msg" toasts it and adds nothing.
- A null body adds nothing and doesn't notify.
- A "bid_data" that is an object still notifies.
- For type 0, one test covers a parseable date that gets reformatted and one covers a malformed date that stays raw.
- For type 1, the row carries session and closedigits.

For `onFailure` and every response path, the shared dialog must end up dismissed and `LoadingDialogHolder.dialog` null.